The chat message list no longer builds. The base message view holder still uses the old names: the message's `readContent` field, `Message2.readContentOf`, the old `ChatEvent` parameter names, and the adapter's `getMessages()`. The adapter calls `bindMessageItem` with argument names the holder doesn't declare. The holder needs to match the current message, event and adapter APIs so the chat screen compiles again. Behaviour must not change: dismissing the text menu still restores the default text, which is an AI reply's spoken text when it has any, otherwise the message content.

The holder's text-selection callbacks write the selected or default text back onto the message. `onDismiss` and `resetMessageStatus` set `msg.readContent` from `Message2.readContentOf(msg)`. `onTextConfirmed` stores the confirmed string and then dispatches `ShowItemPopMenu` with `msg`, `anchorView` and `showText`. The retry icon dispatches `RetryMessageClick(message = ...)`. `bindTimeHeader` reads the previous message through `chatAdapter.getMessages()`. `ChatAdapter` is a `ListAdapter`, and its diff callback now compares `readText`, so the writable per-message text is probably called `readText` now. The adapter's `bindMessageItem` call also uses named arguments: `msg`, `totalItems`, `chatAdapter`. Right now the holder's third parameter is named `availableWidth`, so that call can't resolve.

I'll rename in place rather than add adapters or overloads. Every call site here writes `readText` instead of `readContent`. The event constructors switch to `item`, `view` and `selectedText`, and `RetryMessageClick` to `item`; the event class probably declares those names now, but I still need to check. The previous-message lookup uses `currentList`, which `ListAdapter` already provides, so `getMessages()` isn't needed. The `availableWidth` parameter becomes `totalItems`. The adapter passes `currentList.size` into it, and `selectHelper.toggleItem` receives it unchanged, so the new name says what the value actually is. I also need to confirm that `toggleItem`'s signature treats that argument as a count.

The default-text helper appears to have gone from `Message2`. I could reintroduce it on the message class, but it is only used in this holder, for the two restore paths. So I'll keep a private `readContentOf` here. For an `AudioAndTextMessage` it returns the spoken `readContent`; the subtype probably keeps that field. It falls back to `content` when the spoken text is empty or the message is another type. The `takeIf { it.isNotEmpty() }` matters: an AI reply whose spoken text hasn't arrived yet must still restore its visible content and not an empty string.

The rest stays as it is. The time header still only compares when `position > 1` and reads index `position - 1`, so the indexing is unchanged; only the source list moves to `currentList`. The checkbox listener still captures the bind-time position and reads its checked state back from `selectHelper.isSelected`. Other holder subclasses that override `bindMessageItem` must rename their parameter too. Kotlin allows differently named parameters on overrides, but it warns, and named calls resolve against the declared type. The factories the adapter now calls as `X.create(parent)`, and the `eventCallback` property it assigns, live in files I still need to look at.

A test should pin down three things. Dismissing the menu on an `AudioAndTextMessage` with non-empty spoken text restores `readText` to that spoken text. With empty spoken text, or on a plain `TextMessage`, it restores `content`. Confirming a selection dispatches `ShowItemPopMenu` carrying the confirmed text as `selectedText`. A compile of the chat module is the main check.